A banner whose type is neither 2 nor 4 breaks the home screen's banner gallery: its slot comes back with no view at all. Such banners should still show their image, simply opening nothing when tapped, so the server can add informational banners safely.

In the banner adapter's getView, the type string is parsed to an int. Type 2 wires a click that opens Ibaoyang with the shopkey, and type 4 opens Maintenance_details with the itemkey. Every other type falls into the else branch, which sets temp to null, so getView returns null. A Gallery cannot render a null child, so a single type-3 banner from the server probably crashes or corrupts the carousel.

I could drop unknown types before they reach the adapter, but the banner still belongs in the rotation. I'll make the else branch do what the image part of the other branches does: give the ImageView fill-parent Gallery.LayoutParams and load map.get("url") through ImageLoader with Define.getDisplayImageOptions(), attaching no click listener. The comment should say that other types only show an image. A test should add a type-3 row to the banners table and check that the adapter count includes it, that getView returns an ImageView, and that a click starts no activity.